The zhgroup 018 drag-match generator still points at the old shared-library packages and the old names in that library. That covers Checks, Action, ListShuffler and ListUtils under common.lib.core, the Vocabulary.ZHGROUP018_n constants, Entity.setAttribute and ListUtils.randomize. The rest of the generators are being moved onto the consolidated com.obmebex.gdx library and the regenerated Vocabulary naming, so this class needs to follow. Until it does, it won't compile against the current library, and it blocks the build. Its behaviour should stay exactly the same: the same twenty regions, the same slot layout and the same shuffled panel order.

Right now Zhgroup018 imports Checks, Action, ListShuffler and ListUtils from common.lib.core. Its pickRegion method builds an array of twenty Vocabulary.ZHGROUP018_1 through ZHGROUP018_20 actions and indexes it by assetIndex. While building panels it places each question slot at layout_x and layout_y of 0 through setAttribute. After that it randomizes questionPanels with ListUtils.randomize and only then adds them to dragLayout. Every one of those names comes from the old library or the old vocabulary scheme, which the project is dropping.

The neighbouring generators show the target API. Checks now lives in com.obmebex.gdx.param, Action in com.obmebex.gdx.model.action, and ListShuffler and ListUtils in com.obmebex.gdx.util. Entity's setAttribute becomes setProperty, and ListUtils.randomize becomes ListUtils.shuffle. Zhgroup021 makes the same moves, and Observation015 makes the Checks, Action and setProperty ones. The vocabulary constants are now lowercase, in the word_zhgroup018NN form with a two-digit suffix, so ZHGROUP018_1 maps to word_zhgroup01801 and ZHGROUP018_20 maps to word_zhgroup01820. I'm doing a straight rename and not adding any compatibility shim. Every sibling class is moving the same way, and keeping deprecated aliases around would only delay the cleanup.

I need to be careful with the region array, because the order decides which asset a given assetIndex picks. It has to stay 01 through 20 in sequence, with nothing skipped or doubled. The zero-padding makes a typo easy, for example writing 0181 where 01801 is meant. The array still holds twenty entries and indexing stays zero-based, so the valid indices don't change. The layout values 0f and the 70f slot size stay as they are. The shuffle still runs before the panels are added to dragLayout, so the order on screen stays random.

The file also imports ListShuffler, and I keep that import in its new package. Any calls to it elsewhere in the class will probably need a look to see whether renamed methods are involved. In AddSub023, pickFrom became randomElement, and in Zhgroup021, ListUtils.sequence became range. If this class uses either of those, they have to change too. I also need to confirm that Vocabulary actually defines all twenty word_zhgroup018 constants under exactly those names.

A test should generate for each assetIndex from 0 to 19 and check that pickRegion returns the matching word_zhgroup018 action, in order. It should also check that each question slot has properties layout_x and layout_y equal to 0f and a size of 70 by 70. Finally, it should check that the drag layout ends up with every question panel exactly once, whatever order the shuffle produces. Compiling against the new library is the first gate.